The scanners list screen no longer builds against the project's real dependencies. It imports Kotlin runtime types from a package that does not exist and overrides fragment lifecycle methods under short names the framework never calls. It also depends on a scanner entity, view-model method, dialog helpers, adapter method and navigation action that the rest of the app now names differently. The screen should build and run against the actual AndroidX and Kotlin APIs and the current robot entity and view model, with unchanged behaviour: site-filtered list, pull-to-refresh, confirmed delete and navigation to the device detail.

Right now this fragment takes its function types, Intrinsics, Lambda and Reflection from a package named k and k.b0. Those paths do not resolve. Its lifecycle hooks are overrides named M2, t2 and w2, and it calls helpers named S1, T1, O1, q1, p3 and r3 for the view, the view lifecycle owner, string lookup, context, activity and parent fragment. It is unclear what those short names were meant to be. They are not the AndroidX Fragment API, so nothing calls the lifecycle overrides and the helper calls do not compile. The same holds for RecyclerView.h and LinearLayoutManager.m2, and for the NavController lookup through androidx.navigation.fragment.a.

The fix is to use the real names throughout. That means kotlin.* and kotlin.jvm.* imports, and onStart, onCreateView and onDestroyView. It also means getView, getViewLifecycleOwner, getString, getContext, requireActivity and requireParentFragment, plus addItemDecoration, getOrientation and NavHostFragment.findNavController. The Intrinsics calls each map to the checker they stand for. Parameter checks become checkNotNullParameter, the LiveData value check becomes checkNotNullExpressionValue, equality becomes areEqual, and the lateinit guard becomes throwUninitializedPropertyAccessException. The dialog callback type becomes DialogFragment, which matches what the sibling robot and version fragments now take.

The domain side needs the same treatment. The list element is now the Robot entity rather than Scanner. The view model's delete is deleteOnlineCamera, which fits the getOnlineCamerasLiveData and refreshOnlineCameras calls already here. The adapter takes setItems. The view-model factory comes from getActivityComponent().viewModelFactory(). For the dialogs, I call showPromptDialog and showInfoDialog directly instead of the static $default bridges with their bitmask arguments. Those bridges only existed to fill defaults, and passing the explicit nulls keeps the same arguments. Navigation uses DevicesFragmentDirections.Companion.navigateToCameraDetail(scannerId) with the same id the click handler already passes from getRobotId(). The site filter reads the box's Site through getCamera(). That accessor name is odd for something that returns a Site, so it probably deserves a second look against the box type before I rely on it.

I keep behaviour identical on purpose. The online-cameras observer is still registered before refreshOnlineCameras(false), so the first refresh's events reach renderScanners. The delete action still deletes the robot captured when the dialog opened. The list is still posted to the RecyclerView queue, and the adapter is read when the task runs. onDestroyView still clears the adapter before calling super. The cast of the grandparent fragment to DevicesFragment stays, so any other parent still fails with ClassCastException. Rewriting these paths idiomatically would be a separate change, and mixing it in would make regressions hard to attribute.

Edge cases are mostly the ones already present. getContentIfNotHandled returning null still renders nothing. A robot whose box has no site gets a null site id and only matches a null selected site. A missing adapter or nav controller throws through the uninitialized-property path. Observers now bind to getViewLifecycleOwner. I assume that matches what the old T1 helper returned, but I can't verify it.

Other fragments such as RobotsFragment, RobotMacSearchFragment and RobotVersionFragment need the same renames, and the shared base fragment has to expose showPromptDialog and showInfoDialog. Tests should pin a few things down. Confirming delete calls deleteOnlineCamera with the tapped robot, and cancelling does not. Only robots whose box site id equals the selected site reach setItems. A device tap navigates with that robot's id. The fragment inflates fragment_scanners and detaches the adapter on view destruction.